The view binding classes look up their child views by id through a holder called `R.ViewIds`. That is not where the project's generated view ids live. The project's ids are under `R.id`, so these references do not resolve, and the bindings for the can-return info view and its sibling layouts cannot be built. Every binding should point at the project's real view ids. Then the lookups, the nested game-info binding and the missing-view error reporting work as before against the actual layouts.

In `AppViewTelbeDexCanReturnInfoBinding`, the bind path runs inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds`, and it breaks out when a view is null, so the error names the first missing id. The problem is the qualifier. The project's view ids are probably generated under `R.id`, and that is how Android resources normally expose them. `R.ViewIds` is unclear as a name and probably does not resolve. I will switch each reference to `R.id`. That covers `layout_game_info`, `layout_more_content`, `layout_show_more`, `ppx_layout_sub_account`, `tv_can_return_money`, `tv_recharge_total_money` and `tv_return_proportion`.

I considered adding some alias class so `R.ViewIds` resolves. That would hide the mismatch and add a second source of truth for ids. Changing the qualifier keeps the bindings in line with the generated resources. The lookup order, the null checks and the nested `AppViewTelbeDexGameInfoBinding.bind(layoutGameInfo)` call all stay as they are. So the first-missing-view reporting and the nested binding's own checks do not change.

The same bad qualifier appears in the sibling bindings: `AppViewTelbeDexReturnInfoBinding`, `AppViewTelbeDexGameInfoOvertimeBinding`, `AppFragmentVipDetailBinding`, `AppDialogGameRecommendBinding`, and probably others. They have to change together, or the module still won't compile. One detail: in the return-info binding, the `layout_game_info` lookup passes the id constant directly rather than the `id` variable. Both places need the new qualifier. I should also search the project for any remaining `R.ViewIds` use. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one view fails with that view's resource name, the first missing one in lookup order.